The Chinese bearing-damage reference data shows stray Latin characters in two entries: the cause for photo 4-1 starts with a leading "R", and the symptom for photo 16-1 ends with a trailing "e". Users read these as typos. The text should display as clean Chinese.

DamageDetailData_zh builds DamageDetailBean entries with hard-coded Chinese strings. Two of them carry stray Latin letters, probably left over from editing. In data4_1, the cause is "R润滑脂填充过多而引起滚子打滑", and the "R" in front means nothing. In data16_1, the symptom is "挡边面和滚道表面上生锈e", with a stray "e" at the end. These strings are shown to users as they are, so the stray letters appear on screen. The fix is to delete those two characters and leave the rest of each sentence, the part names, the img_path values and the pid values untouched.

I don't need any runtime trimming or filtering, because the data itself is wrong and fixing it at the source is the simplest honest correction. The other changes going along with this probably touch sibling data files, and other locales may have similar slips worth a look. A quick check is to scan the zh strings for any ASCII letters. A test could assert that the cause of data4_1 and the symptom of data16_1 contain no Latin characters.